The change-password success dialog is still built directly with MaterialAlertDialogBuilder, while the other loyalty screens are moving to the project's shared dialog builder. It should be built the same way as those screens and look and behave as it does now: same title, message and single "back to profile" button, and it must not be cancelable.

Today, when `owner.view` is non-null, the observer casts it to `ChangePasswordFragment`, calls `hideLoading()`, and builds a `MaterialAlertDialogBuilder` on `requireActivity()`. It sets the success title and description, adds a positive button wired to `CancelClickListener(fragment)`, turns off cancelable and shows the dialog. The change-password error path in the fragment, `UpdateProfileObserver` and the reward catalogue activity are all switching to `m6.b_2`, so this observer should follow. I'll construct it on `fragment.a1()`, the call the fragment's error path uses in place of `requireActivity()`. Then I'll use `j` and `e` for the title and message resources and `h` for the resource-based positive button, and finish with `d()` to show it. The builder exposes no cancelable setter that I'm relying on, so I'll clear the `m` field on its `a_5` params, as the fragment's error dialog does. The names are unclear, so I'll match them against those call sites rather than guess. The `MaterialAlertDialogBuilder` import then goes.

A test should check that the dialog appears with the success title and description. Its only button should run `CancelClickListener`, and back press or an outside tap should not dismiss it. When the view is null, nothing should show.